The code that fetches the engine client uses a different local name in nearly every place: `mgr`, `vpnMgr` and `s2`, with a few other unclear names alongside. Examples are a `notificationType` that actually holds a notification ID, and locals with an `m` prefix that look like fields. This makes the VPN start, permission and notification paths harder to read and to compare, especially around the client's active flag. I want consistent, descriptive local names across these classes. Behaviour, logging and messages sent to the client must stay exactly as they are.

In HeadlessDialogs, the prepare path gets the client from `EngineRegistry.getClient(null)` into a local called `mgr`. It checks and sets `active` under `stateLock`, cancels the revoked notification, and on an exception clears the flag again and asks `onServiceStartError` whether the app handles the error. The result handler fetches the same client again into `vpnMgr` in both the grant and the denial branch. On denial it sends `report_tun_fd` with tunfd "-1" and "Permission denied". The same client appears as `s2` in VPNPermissionDialog and VPNService, and as `mgr` in NotificationIntentHandler. None of these names says what the object is. `s2` says nothing at all, and `mgr` and `vpnMgr` hint at a manager type that the declarations contradict. Alongside them, `notificationType` is passed to `cancel`, which takes an ID. `mIntent` and `mAddrs` use the field prefix even though they are locals, and in VPNPermissionDialog `mIntent` sits right next to real fields such as `mExcludeAddrs` and `mIPv4`.

I will rename every one of these client locals to `client`, and rename `notificationType` to `notificationId`, `mIntent` to `startIntent`, and `mAddrs` to `excludeAddrs`. I am keeping this a pure rename. The repeated `getClient(null)` lookups and null checks could be pulled into a shared helper, but that would reshape the start and stop flow around the active flag. That should be a separate, reviewable step, not mixed into a readability change.

The scopes need care. In HeadlessDialogs the grant and denial branches each declare their own `client` inside separate blocks, so they do not clash. In VPNService's Always On path, one `client` is declared inside a try block, and a second one is declared after that block ends. That is legal because the first one's scope is already closed. I still need to check that none of these classes has a field named `client`, `notificationId`, `startIntent` or `excludeAddrs` that a local would now shadow. The other files that change with this should get the same treatment, so the naming ends up uniform.

Nothing observable should change. A test should confirm that the prepare path still sets the active flag and returns early when it is already set. It should confirm that an exception clears the flag. It should confirm that both grant and denial clear it, and that denial still sends `report_tun_fd` with tunfd "-1" and the "Permission denied" error. For the other classes, the notification action still sends `server_auto_connect` with server "auto" or calls `disconnect`. The Always On start still calls `connectAuto2(6)` and sends `set_startup_connect`. Beyond that, a clean compile is the main check.